The space rifle item class is cluttered with casts that do nothing: on the bullet entity type, on the sound looked up from the Forge sound registry, and on numbers that are already doubles or are widened anyway. Because of this there is also an import that is no longer needed. This noise makes the shooting code harder to read and produces redundant-cast warnings. The aim is to clean this class up to match the same tidy-up happening across the other items, entities and procedures, without changing how the rifle fires, aims, sounds or registers its bullet.

Right now the `arrow` field is assigned the result of the entity builder chain wrapped in an explicit `(EntityType)` cast. Both `shoot` overloads pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a `(SoundEvent)` cast before handing it to `func_184148_a`. The targeted `shoot(LivingEntity, LivingEntity)` computes `d0` with `(double)` casts on the target's eye height and on the literal `1.1`. It also casts the `MathHelper.func_76133_a` result to `double` before multiplying it by `0.2D`. None of these casts changes a type the compiler would not already arrive at, so they only add noise.

For the sounds, the Forge sound registry's `getValue` probably already returns `SoundEvent`, which is why the same cast is being dropped in the rocket entity, the armor items and the right-click procedure. Without the cast, `SoundEvent` is probably no longer referenced anywhere in this class, so its import can go. I'll confirm that before deleting it, since an unused-import cleanup that breaks the build would be silly. For `arrow`, the field is declared as a raw `EntityType`, and the builder chain ending in `setRegistryName` should yield something assignable to it. I still want the compiler to confirm that rather than assume it.

The numeric casts need the most care, because removing a cast can change arithmetic. `1.1` is already a double literal. In `target.func_226278_cu_() + target.func_70047_e()`, the left operand is a double, so the eye height is widened in that addition regardless. In the vertical component, `func_76133_a(...) * 0.2D` multiplies by a double literal, so the float result is promoted before the multiplication exactly as the explicit cast did. The values passed to `func_70186_c` should therefore be bit-for-bit identical. The gravity-compensation comment stays accurate. I'm deliberately leaving the `(1f / ...) + (power / 2)` pitch expressions and the other float literals alone, since they aren't redundant casts and touching them could alter behaviour.

I'm choosing plain cast removal rather than something broader, like changing `arrow` to a parameterised `EntityType<ArrowCustomEntity>`. A typed field would ripple into `initElements`, the spawn-packet constructor and wherever `arrow` is passed. That is a separate change from a no-op cleanup. The sibling files are getting the same minimal treatment, so this class should match them.

As for verification, the main check is that the project compiles with no new warnings or errors in this class. In game, the rifle should still register `entitybulletspacerifle` and play `space_project_one:explosion` on both shot paths. A mob using the targeted `shoot` should still aim with the same upward lead. If there is a test harness, comparing the velocity vector produced for a fixed shooter and target position before and after would pin down that the arithmetic is unchanged.